At checkout, the buy option ignores the user's preferred payment method. It only chooses between showing Google Pay and showing a buy button with default text. A preferred Satispay method should win over everything else. Google Pay should come next when available. After that, any other preferred method that is not a credit card should be offered on a visible buy button that shows that method's icon and completes the purchase when tapped.

Today `PaymentSelectionConsumer` is its own small consumer. If the value it receives is true, it shows `btnGooglePayBlack` and hides `btnBuy`. Otherwise it calls `setBuyButtonText(defaultText)`. It never looks at the view model's payment methods. The full decision already exists as kind 0 of `MultiActionConsumer` but sits with the pending kinds, not the built ones. In that decision a preferred Satispay method wins first, Google Pay comes next, and then a preferred method that is not `CREDITCARD`. I'm moving kind 0 into the built `MultiActionConsumer` and turning `PaymentSelectionConsumer` into a typealias for it. That keeps the name and avoids a second copy of the same branching.

Kind 0 calls `setPaymentType` on `preferredBuyButton`, so I'm adding that `Button` extension here. It sets the method's `iconResId` as the start drawable, sets the text to `checkout_view_buy_button`, makes the button visible and wires the click to the given `onClick`. The old class was built with (fragment, kind, defaultText), and kind 0 casts its receiver to `CheckoutFragment`, not `EmbeddedCheckoutFragment`. Every call site still needs a look to confirm it passes kind 0 and a suitable receiver and argument. A preferred method with a null `paymentType` does nothing inside its `let` block, so that case needs a test. Tests should also pin down that Satispay overrides an available Google Pay, that Google Pay applies when there is no Satispay, and that a preferred credit card is never chosen.